In the Facebook plugin, initSDK tracks and returns its success with a local variable called `flag`, which says nothing about what it means. Readers have to trace the method to learn it records whether initialization completed. The variable should have a self-describing name, with behaviour unchanged.

Right now initSDK sets `flag` to false and then runs FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and the callback-manager wiring. Once that completes it sets `flag` to true. In the catch it logs through the debugger and sets `flag` back to false, then returns `flag`. The logic is fine; the name is the only problem. I'm renaming it to `initialized`, which states exactly what the returned boolean means. The same naming cleanup is happening elsewhere, for example the parameter names of onRequestPermissionsResult in CheckOutSDK.

I could restructure instead, returning true at the end of the try and false from the catch, and drop the variable altogether. But that changes the control flow in a rename-only cleanup, so I'm keeping the structure as it is and touching only the name. The change is limited to this local variable, so nothing outside the method is affected. No new test is needed. Any existing coverage should still show that initSDK returns true on success and false when an exception is caught.